MinPriceFlagLambda doesn't type-check cleanly against Kotlin's function interfaces. It implements a raw Function2, and its invoke method holds the completion value in a project-local Done type. The class should compile against the real generic Function2 and Unit types, consistent with the other lambda classes in the codebase.

Right now MinPriceFlagLambda declares itself as a raw Function2. Its invoke builds a fresh instance through create, passes Done.INSTANCE to invokeSuspend, and returns that same value. The local variable is typed as Done. Elsewhere in the codebase, lambda bodies are being moved so that their result value is typed as kotlin.Unit, and suspend blocks name Function2 with explicit Object, Object, Object type arguments. Left as it is, this class stays out of step with its siblings, and the raw interface keeps unchecked warnings around.

The fix is to parameterize the Function2 declaration and to type the local as kotlin.Unit. I'm keeping the Done.INSTANCE initializer untouched. Because the type is fully qualified, I don't need to touch the imports. That assignment only compiles if Done.INSTANCE is a kotlin.Unit, and that is probably how Done is declared, but I should check it. Behaviour stays the same: invokeSuspend still receives the same instance, and invoke still returns it. SearchTextLambda and the other blocks get the same treatment. A compile pass is the real test. A small check that invoke returns the unit value after running the body would also pin it down.